Two helpers in the media utility class call the picker's LocalMedia and the chat ConversationInfo through one-letter methods such as w(), c(), q() and d(). They do the same for the draft object and for TUICore when opening a chat screen. Nobody can tell what these calls mean, and they probably do not match the named API these libraries publish, so the class is hard to maintain and may not build. These calls should use the libraries' named methods instead. Behaviour must stay the same: the same image paths, the same bundle extras, and the same chat activities.

The image helper walks the selected LocalMedia items. For each one it picks a path: the compressed path when the item reports compression, otherwise one accessor on exactly Android 10 (SDK_INT == Q) and another accessor elsewhere. The chat launcher builds a bundle from a ConversationInfo. It sets chatType to 2 for groups and 1 otherwise, then adds the id, the title, optional draft text and time, and the top flag. For groups it also adds the face URL, the group type and an at-info list cast to Serializable. It then asks TUICore to open TUIGroupChatActivity or TUIC2CChatActivity. Every one of these calls is a bare letter, so the meaning of each call rests only on the comments, the bundle keys and the surrounding logic.

The fix is to call the libraries' named methods: isCompressed, getCompressPath, getAndroidQToPath and getPath on LocalMedia. On ConversationInfo they are isGroup, getId, getTitle, getDraft, isTop, getIconPath, getGroupType and getGroupAtInfoList. The draft needs getDraftText and getDraftTime, and TUICore needs startActivity. I am mapping each letter to the call that the surrounding logic and bundle keys imply. For example, the method that picks chatType 2 and the group extras is isGroup, and the value put under "draftText" comes from getDraftText. I keep the control flow exactly as it is, including the separate isGroup checks, so behaviour does not shift. The same kind of cleanup is happening in CommonUtils, where the date parsing now goes through DateTimeUtil.getStringToDate.

Some edge cases must survive. The draft extras are still added only when getDraft() is non-null, so the receiver must still cope without them. The Serializable cast on the at-info list still throws if the list type is not serializable. The path choice still applies only when the SDK level equals Q exactly. The size is still a truncated kilobyte count, so files under 1024 bytes come out as 0. The inline comments still name the old letters (q(), d(), e(), a(), n()), so they need a look and should probably be reworded to the new names.

A test should fix the path choice for a compressed item, and for an uncompressed item on API 29 and on another level. For the launcher, it should check that a group conversation yields chatType 2 with faceUrl, groupType and atInfoList and opens the group activity. A one-to-one conversation should yield chatType 1 without those extras and open the C2C activity. The draft keys should be present only when a draft exists.